The camera index is reduced with a modulo by the list size again and again, even though it is already kept within the list earlier. This clutters the address text and the web view start-up. Each should just use the index, with no change in behaviour.

In the player activity, setAddressetails builds the name, city and country text by indexing itemArrayList with currentCamPos%itemArrayList.size() three separate times. WebViewManager's constructor already stores currentCamPosition % camsItems.size() in this.currentCamPos, then applies the modulo again before calling initWebView2. Reducing an index that has already been reduced changes nothing. So I can index directly with currentCamPos in both places. For the activity, that is only sound if onCreate reduces currentCamPos before this code runs. I believe it does, but I'll confirm that and point the comment at it, so the reason the index stays in range is kept.

Behaviour for an empty or missing list stays the same. The earlier modulo already fails there, which the WebViewManager comment calls an ArithmeticException. So the caller still has to send at least one item. A test should pass a position past the end of a non-empty list. It should check that the address text and the MJPEG URL come from the wrapped item, the same as before.